The static accessors that carry the route planner's last search to the result and details screens have misleading names. Examples are setStopList, setSelectedIndex, setRequestCode and setLanguageCodes, which actually hold the track start and finish stops, their kinds, and the favourite's query arguments. They should be renamed to say what they store, so callers stop misreading the track state.

Before the result activity starts, the search click handler in NewTrackList2 stores the TR2 start and finish endpoint lists, both kind ordinals and the favourite arguments in JaltevikApp. The methods it uses for this carry names unrelated to tracks: setStopList and setFilteredStops hold the start and finish, setSelectedIndex and setRequestCode hold the kinds, and setLanguageCodes holds the favtrasyv2 arguments. The fields behind them are already named trackStart, trackEnd, trackStartKind, trackEndKind and trackFavoriteArgs. The JaltevikApp comment even admits the names are the callers'. I rename the accessors to match their fields rather than adding aliases. Aliases would keep the confusing names alive.

Nothing about behaviour changes. These are pure renames, and every caller has to move in step. That includes NewTrackList's TR1 path, TrackResultTR2Activity reading the start and end, and the other misnamed accessors such as the settings repo pair and the route store setter, which really hold the database and the TransitDataModel. A compile across the whole project probably pins this down. It is worth checking any test or reflection use of the old names.